The header comment at the top of the media session player file has one line that runs well past the width the rest of the comment keeps to. That makes it awkward to read and inconsistent with the rest of the file. It should be reflowed to a uniform width with its wording unchanged.

The file opens with a block comment describing the media session's player: a Media3 SimpleBasePlayer on the main looper that reports the playback manager's state, with a start position used until the manager has one, and a forwarding player that hands play, pause, stop and seeks to the app's actions. The sentence about the episode playlist has the start-position sentence glued onto the same line, so that line is far wider than the others. The following lines then break at awkward points to make up for it.

I only rewrap the prose so every line fills to the same column. The words, identifiers like hasStartPosition, startPositionMs and er0, and sentence order stay exactly as they are. Rewriting the description was an option, but the content is accurate, and mixing edits into a reflow would hide what changed. Since this touches only a comment, nothing else needs updating and there is no behaviour for a test to pin down. At most, a build check confirms the file still compiles.